Choosing a server whose address is a JSON V2Ray config does nothing today. The home screen hands the config off to be imported, but the import is empty, so the VPN never connects. A broken config is not refused either. Users who paste their own config should get connected to that config's first outbound server. A config that doesn't parse should show the usual "connect failed" toast and leave the status at "Not connected". This needs a test.

Today MainViewModel.importConfig has an empty body. The VPN service also builds its V2RayCore straight from the chosen server's address, which only works for a plain "host:port". I'll make importConfig parse the config with Gson's JsonParser as an object and then send ACTION_CONNECT to the app's own package. The service already reads the chosen server's address, so I don't pass the config along. If the config is malformed the parse throws before anything is sent. I still need to check that the home screen's caller turns that throw into the connect_failed toast rather than a crash. In V2RayVpnService, an address that contains "{" goes through a helper that returns the first outbound's settings, taking vnext or else servers, as address:port. The "{" check is rough, but plain addresses never contain a brace, so it's enough here.

The test goes in MainActivityTest. It posts a LocationRetryEvent with a custom location whose one server carries the config as its address. First it sends a truncated config, runs the host for a while, and expects the connect_failed toast with the status still "Not connected". Then it sends a valid vnext config pointing at the local test server's port and expects the status to reach "Connected". That covers both the refusal and the full path through the service.